Player overhead rendering in the scene renderer is broken. The local player is not recognised reliably, player names appear or vanish at the wrong times, the "show names" option does not act as expected, skull and overhead icons are sometimes skipped, and stacked overhead sprites are thrown far off screen instead of sitting one above another over the actor. Each of these should behave correctly so players see accurate names and icons above characters. The local-index read elsewhere in the game state should agree with the renderer's.

Several reads in `drawNpcs` and the overhead code use a scaling constant that does not match how the field is read elsewhere. `client.localIndex` is multiplied by 1322929234. Elsewhere I am settling on -1063483621, and the local-index comparison in `GameStateAdapter` needs the same value. `player.skullIcon` is tested with 1972835483 in the outer condition. Inside that same block it is read with 2016802439, so the outer check has to use 2016802439 too. `client.interactionFlags` uses 879000697 in the fallback branch of the name-display decision, where it should be -580671735. The fix is to bring each read into line with the others. Adding conversions or rewriting the logic would leave these mismatched pairs behind.

The name-display gate has a separate error. It compares `actor.index * -1240140916` against `cycle`, which tests an index against a tick and is almost never true. What it should ask is whether the actor was updated this cycle, so it will compare `actor.lastCycle * -1655621019` with `cycle`.

The stacked-sprite Y position is currently `(k + 1) * (y - spr.height - 2) - spr.height + ...`. That multiplies the whole base coordinate by the stack slot, so the second and later sprites land far away. The intended layout is to step upward by `spr.height + 2` per slot, giving `y - (k + 1) * (spr.height + 2) - spr.height + lastY * 130166481 - 4`.

Tests should check these points:
- Consecutive stacked sprites differ in Y by exactly height plus 2.
- Names only show for players whose last cycle equals the current cycle.
- Bit 8 of `interactionFlags` controls names in the fallback branch.
- A player with only a skull still enters the icon block.